The orders test suite covers creating orders and the invoice screens, but it never checks two flows users depend on. The first is the order detail screen for an unpaid order. Opened the way the order list opens it, that screen should show the order's line, its number and price, offer payment, and let the user cancel the order. The second is the "my courses" list, which should include a course once its order has been paid. Tests are wanted that drive both flows against the fake shop server, so regressions in either one get caught.

Today the test class has a helper, createOrder, that posts a PayGoodVo to the server's wx/order/createOrder endpoint with a fixed body: payType 1, one line for product 101, and an optional invoice. It reads the whole response as a string and pulls orderNo out with indexOf and substring on the literal text "orderNo":". That works for one field. The new tests also need the order head's id, the totalAmount, and a different body that sets bisType and a course product, so string slicing no longer fits.

I'll split the helper. A new private method takes the raw body, does the POST with the WxAuthorization token for DEMO, parses the answer with Gson's JsonParser, and returns the "data" object. createOrder keeps its signature and builds the same body as before, so the existing invoice tests don't change. It just reads orderNo from the parsed object. I'm using fully qualified com.google.gson names rather than adding imports. That's a style choice; Gson is probably already on the test classpath because the app uses it, but that's worth confirming. I'm not extending createOrder with more parameters, because the course test needs a different product and bisType, and passing the raw body is simpler than a growing argument list.

For the order detail test, I create an unpaid order and take orderNo, totalAmount and orderHead.id from the response. I then launch OrderDetailActivity with an Intent extra "id" set to that id, because the comment says that is how the order list row opens it. I wait for mOrderListBean to load and for the OrderDetailAdapter to hold exactly one item. Then I check that the item's product name is the expected freight product and that the view model's orderNo matches. The price text should start with "¥ " plus total/100. That is integer division, so it only checks the whole-yuan part, which keeps it robust to how the screen formats cents. I put the actual string in the assertion message so a formatting mismatch is easy to diagnose. Next I assert that rightLayout is visible and that thirdTextView reads the pay string resource, since an unpaid order should offer payment.

Cancellation goes through the UI. I tap firstTextView, idle the main looper, find the ShowCentreCancleOrderPopup in the decor view, click tv_comfirm, and wait until server.orderStatus(orderNo) equals ShopServer.CANCELLED. Checking the server rather than the screen pins the real effect. This relies on ShopServer exposing orderStatus and a CANCELLED constant. I still need to check whether those exist or must be added in the fake server.

For courses, I create an order with bisType 2 for product 2021, mark it paid via server.markPaid, and assert that it returns true, standing in for the payment provider's callback. Then I launch MyCourseListActivity, wait until its adapter has items, and scan getCurrentList for a CouresItemBean whose getTilte equals the course title. I scan instead of indexing because other seeded courses may come first. That needs adapter to be accessible from the test, and I need to check its visibility. The test also needs imports for CouresItemBean, MyCourseListActivity and OrderDetailActivity.

The edge cases are asynchronous loading, which waitFor covers; ordering in the course list, which the scan handles; and the popup only appearing after the looper runs, which the idle call before searching handles.